After a session expires or the user is logged out, the stored access key is left as an empty string rather than cleared to nothing. On device boot, the MQTT service watcher still starts for a logged-out user. It should start at boot only when a real access key is stored.

BootReceiver posts a runnable that starts MQTTNServiceWatcher only when AppData.getAccesskey(context) is not null. The new ServerTaskTest expects getAccesskey to return "" once the server forgets the session. That is the logged-out state, and "" passes the null check, so the watcher still starts after a reboot. The comment above the check already says the watcher runs only when a key is stored. The code just has to treat an empty key as no key.

I could make AppData return null for an empty key instead. But the test pins the empty-string value, and other callers probably depend on it, so I keep the fix in the receiver. TextUtils.isEmpty covers both null and "", so a fresh install with no key still does nothing. Other places that compare the access key against null probably have the same gap and still need a look. A Robolectric test should send the boot broadcast with a null key and with an empty key and assert the watcher does not start. With a real key it should start.